The premium brands header repository no longer builds against the current `CoreMediaRx.getCoreMediaPage` signature. Its named arguments for the content code, language and country do not match the parameter names. The call needs fixing so the header page is still requested with the same request values.

Right now the repository calls `getCoreMediaPage` with the named arguments `code`, `languageCode` and `countryCode`. The other call sites I'm updating, such as `ContactUsRepositoryImpl` and `DynamicHighlightRepositoryImpl`, show the parameter list as `spaceCode`, `codes`, `environmentCode`, `contentTypeCode`, `language`, `benefits`, `country`, `contentZone`, `subfolder`. Three of the names here therefore no longer resolve. The fix is to rename those arguments so they bind to `codes`, `language` and `country`, while still feeding them `coreMediaContentRequest.code`, `languageCode` and `countryCode` unchanged.

I could drop the names and pass everything by position. That would silently misbind if the parameter order ever changed, so I'm keeping named arguments. The bare `null` stays where it is, in the eighth slot, which lines up with `contentZone`. Kotlin accepts a positional argument among named ones only when it sits in its own position, so that slot has to keep lining up. `PremiumBrandsRepositoryImpl` has the identical call and needs the same renames. A test should check that the request's code, language and country reach the page call as `codes`, `language` and `country`, and that `contentZone` is still passed as null.